On the bind-phone page, if I ask for an SMS code, or submit the code or the binding, and then press back before the server answers, the app can break. The late answer still arrives and tries to dismiss the dialog or show a toast for a page that is no longer there, and the Rx error handler catches a crash. Leaving the page early should be harmless. The request may still complete on the server, so the code still gets sent, but nothing should fail on the client when the answer comes back late.

Each Rx subscriber in BindPhoneFragment starts with an `isDetached()` guard, and four of the six callbacks then touch `mDialog` and show a Toast through `getActivity()`. This applies to the success and error callbacks of the verify-code check, the bind call, and the SMS-code request. The trouble is that `isDetached()` only returns true when the fragment was explicitly detached through a FragmentTransaction detach. When the user presses back and the fragment is popped and removed, `isDetached()` stays false. So the guard lets the callback run, and `getActivity()` is probably null by then. Passing that null to `Toast.makeText`, or touching views tied to the dead host, throws inside the subscriber, and the error ends up in the Rx error hook.

The fix is to ask the question we actually mean: is this fragment still attached to an activity? `isAdded()` answers that. It becomes false once the fragment is removed, and also when it is detached, so `!isAdded()` covers both cases. I could unsubscribe in onDestroyView, or hold a CompositeSubscription. That would need new fields and lifecycle wiring across every call site. Swapping the guard is smaller, and it keeps the request running so the server side still happens. I apply it to all six callbacks, including the success paths that only check `bean.getStatus()`, because those go on to touch views and start the cooldown too.

The test goes in the settings tests. It routes the IO scheduler through a TestScheduler so the response can be held back, and it records anything that reaches RxJavaHooks' onError. The flow is: open bind-phone, fill in the phone and the image code, tap get-code, press back, then release the network. The test should check that no errors were collected and that the server still issued an SMS code for the phone. The hooks must be reset in a finally block.